A printer's detail view does not show the print rules already saved on a printer's page. When someone opens an existing printer, its page types, kitchen print mode, package, merge and area switches, platform product settings and print item lists should come back as they were saved. They should also be saved again unchanged. Otherwise users lose or have to re-enter their configuration every time they edit a printer.

Today the helper only goes one way. toPrinterConfig reads the printer's items into a PrinterConfig whose printRules are KitchenPrintRule entries, and nothing turns a saved page back into PrinterItemVO items. So the detail screen has nothing correct to fill itself from. I'll add the reverse as a static method next to toPrinterConfig, so both directions sit in one place and are easy to compare. Each rule becomes one item: pageType as is, printMode to kitchenPrintMode, packagePrint to packageOneForOne, sameFoodStack to mergeSameItem, supportArea to includeArea and enabled to pageConfigStatus. Each platform config builds a PrintPlatformProductVO, with platform as platformCode, firstValue as includeCategory and secondValue as includeSpu. The string lists (printItems, printSwitches, areaPages, supportAreaServingType, supportMode) become the item's array fields. I still need to check that this pairing matches exactly what toPrinterConfig writes.

On edge cases, a page with null printRules gives an empty list, not a crash. Null platformConfigs give an empty platform list. A null string list stays a null array, so "never set" is not turned into "set to empty", which toPrinterConfig probably treats differently.

Around this, the area fragment's front desk config now receives the item through setPrinterItem instead of fillPrintItem. Some observer registrations in the printer dialog are also rewired. Those call sites need a look to be sure the item is still set after every observer is registered. A test should round-trip a fully populated page through this method and toPrinterConfig and get equal rules back. It should also cover null printRules, null platformConfigs and null string lists.